The shared colour constants and the night-mode switch have names that say nothing about what they hold, like xs, heights, offsets, widths, grid2 and enabled. Callers picking a button tint cannot tell which colour they get. They should be renamed so each call site reads plainly, with nothing on screen changing.

The options panel builds two LanguageButton instances, one for reset and one for cancel. Their tints come from Globals.xs and Globals.heights. Those names read like layout measurements, not colours, so it is hard to see that reset takes the warning colour and cancel the affirmative one. The same confusion runs through the other screens: Globals.enabled really means night mode, Globals.offsets and Globals.widths are tints, and Globals.grid2 is the list LanguageMenu cycles through for its language buttons. I am renaming the fields in Globals to red, green, blue, yellow, tints and nightMode, not adding comments at each use, because a comment does not fix the next call site someone writes.

In this file only the two tint arguments change. Scaling, positioning and the header label stay as they are. Every other reference has to move with the rename, in LabeledButton, Button, HintPanel, GameScreen, LanguageMenu, LevelScreen and wherever MainActivity sets the night-mode flag. The compiler will catch any I miss. The colour values themselves should probably stay identical. To check, I will confirm the build passes and that the reset and cancel buttons, along with the night-mode backgrounds, look the same as before.